On the referral screens, tapping the level filter, code filter, sort, reward-type or direction control, or tapping an invited referral, crashes, because none of those sheets or the details page exist yet. Users should be able to filter, sort and open a referral's details.

Today the navigator's openReferralDetail, showLevelFilterDialog, showCodeFilterDialog, showSortDialog, showRewardTypePicker and showDirectionPicker are all TODO calls, so any tap that reaches them throws. I am writing bottom sheets for the grade, code, sort, history-sort and history transaction-type choices. Each is built on BaseBottomSheetFragment, takes its callbacks from the navigator as plain properties, and is shown by tag. The details fragment replaces R.id.container in ReferralActivity and goes on the back stack. Since these sheets extend the injectable base and get their view models from viewModelFactory, Dagger has to inject each of them. In the referral module, the inner abstract module that already contributes ReferralInvitedDetailsFragment is the place for them, next to the existing navigator binding, so each sheet needs its own @ContributesAndroidInjector entry. Without those entries, attaching a sheet would probably fail at injection time.

A test should drive the invited list through the level, sort and code sheets and check the rows after each choice. It should then open a referral and check that the details view model loads the right phone number. The io scheduler needs to be held there, because the id is set after loading begins. The history list also needs a test of the reward-type and direction sheets.